ResearchDisposeLambda, along with its sibling lambda classes, is built on the unclear short types o.z.c.k and o.z.b.p. Its body sits in a method called j, and its null checks go through o.z.c.j.e. Code that treats it as an ordinary Kotlin two-argument function cannot call it in the normal way. It should be a standard Kotlin lambda that implements the two-argument function interface and can be invoked like any other. Both kinds must keep exactly the same behaviour, and null inputs must still be rejected.

Right now the class extends o.z.c.k and implements o.z.b.p. It overrides j(receiver, argument) and chooses a body based on kind. Both kinds cast the receiver to c.n.c.j.f and the argument to c.n.c.b.a.a_2, then pass each through o.z.c.j.e together with the names "$receiver" and "it". Kind 0 calls c.n.c.n.b.a.b.d on first.this$0.this$0 and returns c.n.a.b.a_2.a(second, current, null, 1). Kind 1 runs Objects.requireNonNull on that same enclosing object before going further. The trouble is that these short names are unclear. From the way they are used, they are probably the Kotlin Lambda base class, the Function2 interface and the parameter null check. Because they appear under these names, callers holding a Function2 have no invoke method to reach.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. Each o.z.c.j.e call becomes Intrinsics.checkNotNullParameter, and the "$receiver" and "it" names stay as they are. I will leave the casts, the kind dispatch and the downstream calls alone so that nothing else changes. The other option would be a small adapter that wraps the o.z types. I am not doing that, because it keeps the unclear names around and adds a layer to every sibling class.

The same conversion also has to be applied to ResearchSubscribeLambda, ResearchCancelLambda and the Function1 handlers. In those, o.s.a becomes Unit.INSTANCE and o.z.c.j.a becomes Intrinsics.areEqual. A test should invoke the class through Function2.invoke with kind 0 and check that the bridge's d is called and the a_2.a result is returned. It should also confirm that a null receiver or argument is still rejected, under the same "$receiver" or "it" name.